The state-comparison helpers in mvi.store are awkward to call from side effects. Comparing old and new state reads poorly, and some call sites only fit a plain-function form that isn't offered. Callers should be able to write the comparison fluently, either with the receiver first or with both states passed as arguments, and get the same result.

Today `StateComparison<T>.hasChanged(secondState)` is an ordinary extension. It walks `propertyGetters` and stops at the first getter whose values differ by equals, and with no getters it returns false. `on` already reads as infix and delegates to it. The fluent `T.hasChanged(propertyGetter)` builder is infix too, so the comparison step is the only one that cannot be chained without dots and parentheses. I'll mark it `infix`. That changes nothing about how it evaluates. Both `hasChanged` overloads then read as infix, but they have different receivers and parameter types (`StateComparison<T>` with a `T`, versus `T : OnboardingState` with a lambda), so probably no ambiguity arises.

I'll also add a top-level `stateComparisonOf(firstState, propertyGetter)` that forwards to the receiver form, keeping the same `OnboardingState` bound. Inside it, `firstState.stateComparisonOf(...)` resolves to the one-argument receiver version, not back to itself. The view models that override `areStatesEqual` use the dotted form, so they need a check that they still compile. Tests should show that the infix call and the dot call agree, that (1,2) against (1,3) with getters {a},{b} gives true, that no getters gives false, and that the two-argument factory behaves like the receiver form.